The main screen has a set of small crashes and glitches. The speak button crashes when the speech engine failed to start. Speech-level dots crash when listening starts before the in-progress text area exists. Bluetooth reacts to a stale SCO state from before we asked for it. Tapping a box enters edit mode instead of just selecting it. Pinching an empty list acts as a gesture. Saying a box number twice deletes two boxes. A selection ending at the last character is not shown as a deletion. Backing out of the add-entry dialog leaves it counted as open. Every beep leaks a tone generator.

These are independent faults in the activity, mostly null dereferences and off-by-one comparisons, so I fix each one where it happens rather than restructuring anything. Two spots call `m_cTextToSpeech.isSpeaking()` unguarded: the box's text-to-voice action and the other toggle further down. If the engine never started, `m_cTextToSpeech` is null and the tap throws. Adding a null check there lets the existing else path run, and `ttsText` probably creates the engine on demand. A test can null the field, tap the icon, and then drive the shadow engine's `onInit`.

The speech-points update always calls `tvPartial.setText`. When listening is switched on after launch, for example because a recognizer was installed later, the in-progress text view has not been built yet. In that case I fall back to `updateVoiceTextDisplayPartial(cEntry)`, which builds the area the same way a partial result would. The Bluetooth SCO receiver has a related problem. At registration it is handed the last sticky `ACTION_SCO_AUDIO_STATE_UPDATED`, which is older than our `startBluetoothSco` call, and it acts on it. Returning early when `isInitialStickyBroadcast()` is true keeps that old state out. The test should post a sticky DISCONNECTED broadcast before startup.

Selection and editing are tangled. The path that sets word mode and scrolls the box into view also calls `editMode(true)`, so a plain tap on a box enters editing. I move that call to the handler for a press on the edit text, right after `onSelectVoiceViewBox`, so only tapping into the text starts editing. A box click should then show "SELECT 1" and not be in edit mode. In the same area, `cPlacementEnd` indexes `getSelectedTextPlacements().size() - 1` even when nothing is selected, which throws on an empty list. I tie it to `cPlacement` being non-null.

Numbering and deletion have off-by-one and duplicate problems. Box numbers are 1-based, but the renumber check compares `getNumber()` against the 0-based `indexOf`. That mismatch renumbers almost every time and can miss real changes, so it should compare against `iIndex + 1`. Voice delete sorts the spoken numbers and deletes from the top down. A repeated number then removes a second, unintended box. Building the list from a TreeSet sorts and de-duplicates in one step, which means the import changes from `Collections` to `TreeSet`. The deletion status requires `end < length`, so a selection running to the end of the text is never shown. The bound should be `<=`, which is still valid for `substring`.

The gestures need work too. `m_bPinching` should only be true when all three focus views were found, so a two-finger touch on an empty list is not treated as a pinch. At pinch end the distance uses `m_fPinchLastY1/2`, which are only written on move, so a pinch with no move is compared against the previous pinch. I will seed them from the start positions when a pinch begins and update the comment. While shifting boxes during a drag, the loop overwrites `iHeight` with the current view's height even though `iHeight` drives the `iY` offset. I drop that reassignment.

The remaining two are about releasing resources. The add-entry dialog clears `m_layoutAddExternalRecordLayout` on OK and Cancel but not when it is dismissed with back or an outside touch, so `isDialogOpen()` stays true. A cancel listener that clears it covers those cases, and the doc comment should mention it. `playBeep` never releases its ToneGenerator. Posting a release on `m_cHandler` 200 ms later gives the 100 ms tone time to finish before the native resources are freed.